The bookshelf fragment (the "书架" tab) overrides lifecycle and visibility methods under unclear single-letter names such as V(), Z() and i(), and calls helpers like g(), R(), smart.d() and smart.a(). It does not line up with the real androidx Fragment, SmartRefreshLayout, ImmersionBar and TrustRetrofit APIs the project now builds against. It should compile against those libraries and behave as it does today: unbind views on teardown, reload the shelf on start, restyle the status bar when the tab becomes visible, and send the same request.

Today the fragment overrides V(), Z() and i(boolean), checks R(), and gets its context from g(). On the refresh layout it calls d(false), e(true) and an overloaded a(...) for both listeners. The status bar code goes through StatusBarUtils. The meaning is mostly clear from the bodies and comments. V() unbinds ButterKnife, so it is the view teardown. Z() calls loadBooks(null), so it is the start hook. i(boolean) takes the visibility hint, restyles the status bar, and forwards to super. The names themselves are unclear, and against the real androidx Fragment they are not overrides at all, so @Override fails or the hooks never fire. Sibling fragments such as FourFragment and the dialog fragments are moving to the same real names, so this file has to follow.

The fix is a rename that keeps each body as it is. V() becomes onDestroyView(), Z() becomes onStart(), and i() becomes setUserVisibleHint(). R() becomes isVisible() and g() becomes getActivity(). On SmartRefreshLayout I use setEnableAutoLoadMore(false), setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. Keeping the two listener registrations as separately named calls also makes it obvious that only the refresh listener receives the layout. The comments that mention V(), Z() or R() need the new names so they still point at real methods.

The status bar code moves to ImmersionBar, the same library FourFragment now imports. I could map each StatusBarUtils call to a look-alike, but following FourFragment's exact sequence keeps the two tabs consistent: reset(), statusBarColor(R.color.white), statusBarDarkFont(true), navigationBarColor("#ffffff"), init(). The top padding on llTitle comes from ImmersionBar.getStatusBarHeight(getActivity()), both in onCreateView and on each visible hint. The padding is set, not added, so repeated visits do not make it grow. The guard stays isVisibleToUser && isVisible(). A hint that arrives before the view exists therefore never touches llTitle, and super.setUserVisibleHint still runs for both true and false.

The request path needs updated signatures. TrustRetrofit's factory becomes initWithCertificate(...) when the stored "interface" is "1" and init(...) otherwise, with the same stored "base" and the same keystore arguments as before. HttpHelper.OnMap now returns a Map<String, Object> rather than a String. createRequestBodies takes that map and returns a HashMap<String, RequestBody>, which cartooncollectlist then receives. I should probably confirm that RequestServices declares cartooncollectlist with a matching parameter type. The comment about the returned value reaching the body changes from "string" to "map". The map still has to hold source and user_id before the call, and an empty user_id is still sent when nobody is logged in.

The listener and observer classes (ThreeFragmentObserver, ThreeFragmentRefreshListener, ThreeFragmentLoadMoreListener, ThreeFragmentRecClickListener) read and replace this fragment's lists and adapters. I am adding static accessors for them: getListBeans/setListBeans, getLoadMoreAdapter/setLoadMoreAdapter, getShownRecBeans, getAllRecBeans/setAllRecBeans and getBookAdapter. Those classes can then use these accessors, and the other files in this change do the same for NotReadDialogFragment. shownRecBeans gets only a getter, because the adapter holds that exact list and later code refills it instead of replacing it. I still need to check whether each of those classes should move to the accessors.

A test should show four things. Starting the fragment calls loadBooks with a null layout. A visibility hint restyles the bar and sets the llTitle top padding to the status bar height only when the fragment is visible, and super is called either way. The request body comes from a map that contains source and user_id. An "interface" value of "1" selects initWithCertificate, and any other value selects init.